Several class names in the project use awkward ASCII spellings in place of proper Czech words with diacritics; the settings dialog class is one of them. Code referring to these types is hard to read and search. The types should carry their proper Czech names, and all code and tests should still compile and behave the same.

This test's setup resets settings to defaults and opens the settings dialog through the "Nastavení" → "Upravit" menu item. It then waits until some showing window is an instance of DialogNastavenued and casts that window into the `dialog` field. Once the dialog class takes its proper name, DialogNastavení, the field type, the instanceof checks and the cast here no longer compile. The same goes for every other user: Okno's field, Vyber, Vufdbu11br, the component helpers, and HistorieTest and InstalaceFraktue1luTest. I am renaming the class rather than adding an alias subclass, because an alias would keep the awkward name alive and split the references between two types.

I will update all four references in this file in the same way as in the sibling tests. The wait-then-find logic stays as it is. This test class's own name, and Spuu161teneuedProgram, keep their current spelling in this file for now. They probably deserve the same treatment later and need a look. The test's behaviour does not change, so the existing assertions remain the check, along with the whole test tree compiling against the renamed type.